The photo pager adapter no longer builds against the rest of the app. It still points at old binding classes, at a price formatter and text-sizing helper in packages that have since moved or been renamed, and at the old singleton accessor on CoreApplication. Sibling adapters are being moved over to the app's generated view bindings and the current helper names at the same time. This adapter needs the same treatment so the project compiles again. Photo pages and product pages must keep rendering exactly as they do now: the same image, prices, currency-symbol sizing and wholesale row.

Today `PhotoPagerAdapter` renders several kinds of pages. In the photo case it picks a URL, either `items.get(i)` or `extra` when the list is empty, checks it is non-null, and loads it through `ImageLoader` into `holder.binding.photoView`. In the product case it formats prices with `PriceFormatter.formatPrice` and shrinks the currency symbol with `TextViewExtensions.setTextWithSize`: 16 on the main price, 12 on the wholesale price, the lower-cased "box" label and the struck-through original price. Its view-holder factory inflates a `LinearLayout`, looks up `R.id.photoImageView`, and wraps it in a `CategoryItemBinding` for `CategoryViewHolder`.

None of those references resolve any more. The binding classes now come from the generated `caltanor.fgl.com.saovicente.databinding` package. `PriceFormatter` now lives in `formatting`, as the other adapters also import it. The text helper is `app.util.ViewExtensions`, and the call that sizes a span becomes `setTextSizeFor`. `CoreApplication.INSTANCE` has to become `CoreApplication.Companion`. The failure is purely one of names. The logic is fine, so I want each reference moved to its new name and nothing else touched.

For the photo page I use `BrandInfoViewPagerItemBinding`, built from the same inflated `LinearLayout` and the image view found by `R.id.photoImageView`. That root and child pairing already matches what the factory looks up. The field the photo branch loads into therefore becomes `photoImageView`, which lines up with the layout id already used in `onCreateViewHolder`.

I could leave a local wrapper class named like the old binding and keep the rest of the file untouched. The sibling adapters are moving straight to the generated classes, though, and one alias per adapter would drift from the layouts over time. Renaming `setTextWithSize` to `setTextSizeFor` at four call sites is cheap. I keep each call's arguments and sizes as they are, so the symbol sizing does not change.

A few edge cases stay as they are. The empty-list fallback still casts `extra` to `String`, and `checkNotNullParameter` still throws if that is null. The factory still throws a `NullPointerException` saying "Missing required view with ID: " when the image view is absent. The wholesale row still treats a missing pack amount as 1, and the promotion flag still toggles `actionsLayout`. The `CoreApplication coreApplication = CoreApplication.Companion` assignments are unused and oddly typed. I only change the accessor and leave working out why they exist for later.

Some things still need a look. The product branch uses fields such as `priceView`, `statusView`, `commentView`, `closeButton`, `actionsLayout`, `subtitleView` and `actionButton`. These must exist on whatever generated binding that holder now uses. Some are cast to `ImageView` or used as text views, so a name mismatch in the layout will only surface at compile time. The remaining imports also need checking, mainly `images.ImageLoader`, `app.binding.PlaceholderBinding` and `targets.ImageTarget`. A test should inflate the photo item, bind a URL, and confirm the loader targets `photoImageView`. It should also confirm the empty-list path uses `extra`, that a layout without the image id raises the "Missing required view" error, and that the currency symbol gets size 16 on the main price and 12 on the wholesale and original prices.